When a picture is saved from the image detail screen, the save listener goes through a compress-and-scan path instead of the activity's own routines. Those routines write the bitmap into the fish folder and record it in the media store. Saved pictures should go through them so they show up consistently on the device.

The activity already has two helpers for this. saveBitmap makes the fish directory under external storage if it is missing and writes the file there. insertImage builds ContentValues with the image/jpeg MIME type and the file path as DATA, then inserts them into the media store. Both are private, so ImageDetailSaveListener, a separate class holding a reference to the activity, cannot call them. That is probably why it relies on compressImage and scanFiles instead. I will drop the private modifier and leave the methods package-private. That is enough for a listener that probably sits in the same package, and it exposes less than making them public or copying the logic into the listener.

The listener then calls saveBitmap with the timestamped "fish…" name and passes the file path to insertImage. The null-file guard still skips registration and the toast. I still need to check whether compressImage and scanFiles have other callers before removing anything. A test should confirm that a successful save writes the file under the fish folder, inserts a media-store row with the JPEG MIME type and that path, and shows the toast. When no file comes back, none of that should happen.